The passenger notice list response callback uses names that say nothing, like `obj` and `res0`. It also declares a `response` byte array that is never used. Anyone reading how the notice titles and image URLs get filled in has to decode these names first. The parsing should read clearly without changing behaviour. The list contents, the empty-array handling and the no-news case must stay exactly as they are.

Right now the callback builds a JSONObject named `obj` from `new String(result.data)` and reads `urlprefix` into `activity.urlPrefix`. It pulls the `response` array into `res0`. When that array is non-null and non-empty, it sizes `noticeTitles` and `noticeImageUrls` to its length and fills them from `kpi_title` and `kpi_noticeimageurl`. A local `byte[] response = result.data` sits at the top and nothing reads it. I'll delete it, since keeping it would suggest the raw bytes matter here. I'll rename `obj` to `json` and `res0` to `notices`. The related activity and the reminder callback get the same cleanup: `e1` becomes `e`, `list1` becomes `titles`, and `res0` becomes `notices` there too, so the naming matches across the notice code.

This is purely cosmetic, so the conditions stay as they are. That includes the `> 0` check that leaves the list unchanged for an empty array, the platform-default charset decode, and the index pairing between the two arrays. I'm not restructuring anything or pulling out helpers, because that would make behaviour harder to confirm as unchanged. A test should check that a sample payload still produces the same titles, image URLs and url prefix, and that an empty `response` array leaves the existing arrays untouched.